Two bugs in the banner ad view. First, when the ad carries app info, the download button is meant to sit above the badge, but it actually lines up with the badge's bottom edge and overlaps it. Second, in swipe mode (action type 7), one swipe fires the click handler once for every touch event in the gesture. A single swipe should produce exactly one click.

In the layout code, the download button's params always set bottomToBottom, either to badgeView when bannerAd.hasAppInfo() is true or to bannerRoot otherwise. The comment next to it says the button should sit above the badge, but aligning bottom to bottom puts the button's bottom edge level with the badge's, so the two overlap. I'll branch on hasAppInfo(). With a badge I set bottomToTop against badgeView, and without one I keep bottomToBottom against bannerRoot. I only set one of the two fields, so the constraints never conflict. The top, start and end constraints and the 30dp top margin stay as they are. The condition still matches the one that creates badgeView in setupBadgeView, so bottomToTop only points at a view that exists.

In swipe mode, the root's OnTouchListener calls onClick for every event, whatever its action: DOWN, each MOVE and UP. One swipe therefore fires many clicks and probably reports duplicate clicks or launches repeatedly. I'll keep consuming every event on the root by still returning true, so no other tap listener is needed. But I'll call onClick only on ACTION_UP, and update the comment to say so. The gesture then counts once, when it finishes. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it won't click, which seems right.

Tests should check that a DOWN/MOVE/UP sequence on bannerRoot calls onClick exactly once. They should also check that the button sits above the badge when the ad has app info, and aligns to the root's bottom when it doesn't.